Several names and comments in the call bridge say something other than what the code does, and that misleads whoever works on it next. The mute entry point calls its argument a call SID, but it is matched against the operation id. The comment on the outbound handle describes a "first write wins" race that does not happen. Names and comments should describe the real behaviour, with nothing in how calls behave changing.

Today muteOperation takes a parameter named callSid and compares it only against operation.operationId. A null or empty value targets whatever outgoing operation is live, and the method returns false when there is none or the id doesn't match. Anyone reading the signature would pass a Twilio call SID and never get a match. The comment on the handle field says the listener's adopt and the main thread race, with the first writer winning. In fact adopt writes only while the field is still null, and the main thread stores the handle returned by connect afterwards, so the main thread's value ends up there. In the number-cleaning code, a local named scheme holds the index of the colon, while the scheme text itself is held in kind.

I'm fixing the names and the documentation rather than changing the code to match them. Comparing against a call SID, or making the main thread's store conditional, would change behaviour that the surrounding code probably relies on. So I rename the parameter to operationId, rename the index to colon, and rewrite the handle comment to describe what really happens. The same kind of cleanup is going on in neighbouring files, such as the permission request code and the notification label.

Java callers pass arguments by position, so the rename doesn't break them. The plugin layer may still read a key called callSid before calling in, and that needs a look so the naming stays consistent. Tests should pin down the unchanged behaviour. muteOperation with a null or empty id should mute the live operation. A mismatched id should return false, as should a call with no live operation. In the number cleaner, voicemail: and non-tel schemes should still give "", and tel: input should still be percent-decoded before cleaning.